The deploy screen's riding-time picker, and the other wheel pickers in the app, are written against opaque names like `f1.b_2`, `b1.a_2` and a long chain of single-letter builder calls (`.m`, `.g`, `.q`, `.i` …). Nobody can tell from reading the code what each call configures, so reviewing or adjusting the pickers is guesswork. We want the same pickers expressed through the pickerview library's readable, named API (`OptionsPickerView`, `OptionsPickerBuilder` and their setters). Every picker should look and behave exactly as it does now: same layout, colours, sizes, cyclic settings and selection handling.

Today `showTimePicker` builds the riding-time wheel by calling `b1.a_2(hostActivity) { ... }`. It chains about twenty single-letter calls and ends with `.a()`, which gives a `b_2<String>` stored in `pickerView`. It then calls `B(timeSlots)`, fetches the dialog with `j()`, sets layout params on `k()` and finally calls `w()`. The custom layout's finish button calls `A()` and then `f()`, and cancel calls only `f()`. The logic is fine, but the names carry no meaning. The file already refers to `com.bigkoo.pickerview.R.style.picker_view_slide_anim`, so the pickerview library is probably already on the classpath. That means I can write the same calls with its real class and method names instead of the letters.

The work is a one-to-one translation. I am not redesigning anything. I match each letter call to the setter that produces the same effect: `m` becomes `setLayoutRes`, `g`/`q` become cancel/submit text, `h`/`u` become content and title size, `n` becomes `setOutSideCancelable`, `i` becomes `setCyclic`, and `t`/`p`/`f`/`r`/`s`/`j` are the title, submit, cancel, centre, outer and divider colours. After that, `k` becomes `setItemVisibleCount`, `e` is the background colour, `o` is `setSelectOptions`, `d` is `isRestoreItem`, `b` is `isCenterLabel`, `l` is `setLabels` and `c` is `isDialog`. `a()` becomes `build()`. On the view, `A` becomes `returnData`, `f` becomes `dismiss`, `B` becomes `setPicker`, `j`/`k` become `getDialog` and `getDialogContainerLayout`, and `w` becomes `show`. I could wrap the picker in a helper shared with the other screens, but that would change structure and risk behaviour drift. Keeping the chain shape makes it easy to review one line at a time against the current configuration.

The existing chain calls the cyclic setter twice: first with all false, later with all true. I translate both calls as they are, so the later one presumably still decides the result. Whether the first call should exist at all is a separate question, and I will flag it rather than fold it into a rename. The `pickerView` field type changes from `b_2<String>` to `OptionsPickerView<String>`, and the `f1.b_2` import is swapped for the view's import. I reference the builder by its fully qualified name so I don't have to add a second import.

The click listeners inside the custom layout use `pickerView?`. That still works because the field is assigned when `build()` returns, before any tap can happen. `getDialog()` only returns something when the picker is a dialog, and `isDialog(true)` keeps that true. The existing null check on `dialog` and on `window` stays as it is. The callback still indexes `timeSlots[options1]` and then calls `setSubmitEnabled(isInputValid())`.

The same opaque types appear elsewhere, so those have to move in step or the build breaks. `ProfileEditActivity`'s sex picker, `RoutePickerDialog`, and `RecorderFilterDialog`'s time picker all need it. The Java callers also switch anonymous classes: `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout`, and `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`. The time builder's layout call maps to `setLayoutRes` too. Some comments still mention the old names, such as the one about the builder's `a()` in the profile screen, and those still need a look.

Compilation is the main guard, since a wrong mapping usually won't type-check. Beyond that, a UI test should open the time picker on the deploy screen and check it appears at the bottom at full width. Pressing finish should set `timeTextView` to the chosen `timeSlots` entry and re-evaluate submit enablement, while cancel should dismiss it and leave the text unchanged. Comparable checks on the sex, route and date pickers would confirm each selection still lands where it did.